The private nested class in PartnerManager that holds partner metadata (partner ID, campaign ID, partner name) is called PartnerInfo2. The "2" suffix has no meaning and makes readers wonder whether another version exists. Please give the class a plain, descriptive name so the code reads cleanly. Behavior must not change.

Right now PartnerManager declares a private static nested class PartnerInfo2 with fields partnerId, campaignId and partnerName, and more fields may follow in parts of the class I haven't looked at. It is used as the type of the final partnerInfo field and as the return type of loadPartnerInfo(Context). loadPartnerInfo returns null when the context is null. Otherwise it creates an instance and fills it from AppKeyDAO.readString with the META key and the partner-specific keys. Why it carries the "2" suffix is unclear. Nothing suggests a first variant the name needs to avoid, so dropping the suffix and calling it PartnerInfo is the obvious cleanup. A broader rename such as PartnerMetadata would be arbitrary.

The class is private, so nothing outside PartnerManager can refer to it. The rename stays inside this file: the class declaration, the field type, the method return type and the local in loadPartnerInfo. I should still search the rest of the file for any other mention, for example in a getter or in toString-style logging. This is purely a rename with no change in behavior, so no new test is needed. Existing tests on partner info loading should pass unchanged.